The composable content classes, such as BrandRowContent, are typed against the project's own TriFunction, Supplier and Callback interfaces. Code that hands them the standard Kotlin function types, or expects them as such, does not line up. They should accept and be usable as the standard Kotlin function types, with layout and callback behaviour unchanged.

Right now BrandRowContent implements TriFunction and keeps its shape argument as a Supplier. In the row branch it casts the remembered DispatchLambda to Callback and wraps it in a CallbackAdapter for the leading part's modifier. The stacked layout gets the empty modifier. The sibling content lambdas, PanelComposable, DialogContent and ArticleContentLambda, use the same home-grown types. That means a Kotlin lambda or function reference cannot be passed straight in. I want the class to implement Function3, hold a Function0 for shape, and treat the remembered callback as a Function1. I prefer that to writing adapter wrappers around each custom interface, because the stdlib types are what the rest of the Kotlin-facing code already speaks, and adapters would only add another layer.

Several things have to agree with this:
- The invoke method has to satisfy Function3's three-argument, object-returning contract. Probably it returns Unit.INSTANCE, which is why I bring in Unit.
- DispatchLambda has to actually implement Function1, or the cast on the remembered value throws ClassCastException at composition time.
- CallbackAdapter's constructor has to accept a Function1.
- Every place that constructs BrandRowContent has to pass a Function0 for shape.

Those need a look across the project, along with the other classes moving in the same way. A test should build BrandRowContent with a plain Kotlin lambda for shape and invoke it through Function3. It should check that the row layout still gives the leading part the callback modifier, that the stacked layout gets the empty one, and that no cast fails.